The model classes in com.telviren.idg.sdk.model, including ObjectSearchFace, mark their fields with annotations from an unclear package, H6, named a_2 and c_2. I want them to use Gson's standard exposure and JSON-name annotations, so the JSON mapping is readable and works with ordinary Gson tooling.

ObjectSearchFace has four fields: customerInformation, face_probability, msg and result. Each carries @a_2 plus @c_2 with its JSON key: "customer_information", "face_probability", "msg" and "result". Both annotations come from H6, a package whose role is unclear. Their usage matches Gson's @Expose and @SerializedName, since c_2 holds the key and a_2 is a bare marker. That leaves the real mapping hidden and ties the model to a dependency nobody understands. I will swap each pair for @Expose and @SerializedName with the same key strings and change the imports.

The key strings must stay byte-for-byte the same, because the wire format depends on them. ObjectSearchFace has @a_2 on every field, so every field gets @Expose. Passport and IdentityCard only mark some fields, and those must keep that partial pattern. Otherwise fields may probably drop out if a Gson instance filters on @Expose. The same swap applies to MaskedObject, Tampering, LivenessResult, ValidationObject, Passport and IdentityCard. Whether anything else still imports H6 needs a look. A test should parse sample JSON into ObjectSearchFace and check that all four fields fill in and serialize back under the same keys.